The store response parsing in StoreRequest looks up the same templet and item JSON objects over and over, once for every field it reads. This is hard to read and does needless work. I want the loop tidied so each object is fetched once. Parsing behaviour should stay exactly as it is.

Right now the loop over the "templets" array calls templets.getJSONObject(i) three separate times: once each for "type", "title" and "items". The inner loop does the same with items.getJSONObject(j) for "id" and "title". Each call does an index lookup and a cast. Repeating it makes the field reads noisy, and it hides the fact that they all come from one object. The fix is to read the object once into a local, templetJson and itemJson, at the top of each iteration, then read the fields from that local.

Everything else stays the same. The same keys are read in the same order with the same getters, so a missing key or wrong type still throws where it did before. The results still go into templet.items and info.templets. No other code depends on this change. An existing or new test that parses a sample channel with several templets and items should show the same type, title, id and title values as before.